Concurrent HTTP GET calls in the SDK's HTTP factory all run through one shared execution context. One request can therefore see or overwrite another's per-request state. Each request should keep its own state while still using the configured timeouts, so parallel config fetches stay independent.

Today `HttpFactory` builds an `HttpGet` from the URI and parameter map and calls `httpClient.execute(httpGet, context)` with the same `context` object every time. HttpClient writes per-execution attributes into the context it is given while it runs a request. With one shared instance, two threads fetching at once write into the same place and can read each other's values. The same kind of cross-thread sharing is being cleaned up elsewhere, such as the config listeners and the engine fields. The shared context probably holds the timeout settings, so it cannot just be dropped.

I wrap it as `new BasicHttpContext(context)` on each call. Lookups fall through to the parent, so the timeouts still apply, while writes stay in the child. Building a fresh context and copying settings over would duplicate configuration, and synchronising calls would serialise all requests. The non-200 handling stays the same. A test should run parallel GETs and check that each gets its own response and that the timeouts still take effect.